When I open a library folder's page (the list of that folder's songs), there is no way to act on the folder from there. The folder's options, such as excluding it, isolating it, setting it as root, adding a home-screen shortcut or renaming it, plus the options for its songs, should be reachable from an overflow button in that page's header. Renaming should ask for the new name and then rename the folder. Album and other lists should stay as they are.

Today `ResultScreen` draws every `SongList` the same way: `ShowSearchHeader` with the title and subtitle, then `SongListScreen`, with no actions. A folder's page has nothing that marks it as a folder except its subtitle, which is the folder's path. So I look up `viewModel.app.library.state.value.folders` for an entry whose `path` equals `marker.subtitle`. If one matches, I pass an actions lambda to the header. If none matches (an album or a search list), the actions stay null and the header looks as it does now. A list whose subtitle happens to equal a folder path would also get the actions, which seems acceptable.

I put the actions in a composable, `FolderPageActions`, next to `PlaylistsTab`. It holds two remembered flags, `open` and `rename`. A MoreVert tip button labelled "עוד אפשרויות…" sets `open`, and an `AlertDialog` hosts the existing `TrackOptionsDialog` content inside a `Column`. I reuse that dialog instead of building a new menu, so the folder and song options stay in one place. Each option probably closes the dialog by clearing `open`, and its rename entry sets `rename`. That flag shows `NameInputDialog` ("שינוי שם"), which hands the new name to `FileRenameHandler`. I pass no home folder because this page cannot know which folder the home page shows, so the home-page part of the dialog is left out.

The rename must actually finish. `RenameRequestCallback` needs to run `ScreenBuilder` when the write request is answered. `PlaylistRenameTask` needs to run `MoveMediaFilesTask` and then refresh the library so the folder shows under its new name. Tests should check three things: a folder page shows the button and an album page does not, the options dialog opens and closes, and a rename ends with the library listing the new path.